Toasts across the app, such as "recording resumed" after resuming a track recording, go through an opaque static helper, `d4_2.S(resId, context, flag)`, imported from a Google measurement internal package. That is hard to read and ties app code to a package it should not depend on. These toasts should use an app-owned, readable way of showing a default toast, with the same message and duration flag.

In MultiCallback, when a track recording resumes, the code calls `controller.trackRecordingController.resumeRecording(track.trackId)`. It then shows `R.string.recording_resumed` through `d4_2.S(..., controller.app.mainActivity, false)` and writes "STARTED" and the track id to settings. The helper's name says nothing about its job. It also lives under `com.google.android.gms.internal.measurement`, so our UI code depends on a third-party internal. The same helper is called from several other files: the element lookup callback, route planning, the element page view model, the coroutine lambdas and the dialog click listener. I'll use a Kotlin extension from `com.dalsatix.util`, `showDefaultToast(resId, flag)`, with the context as the receiver and the boolean passed through unchanged. I'd rather not call Toast.makeText at each site, because whatever default behaviour the old helper had should live in one place.

Here the receiver is `controller.app.mainActivity`. I still need to check whether it can be null at this point. If it can, the extension call needs a safe call. While editing imports I'm also switching the `BaseCursorAdapter` import to `app.sections`. I'll make sure no `d4_2` import is left in any touched file. A test should check that resuming still shows the recording_resumed message and still writes the STARTED status and the track id.